The purchase test only covers a player who completes the purchase. Nothing checks what happens when the player backs out of the store's buy screen. Cancelling should buy nothing, keep the game on the LITE version, and leave the purchase screen open so they can try again.

Right now the test starts the game with TiendaPagada and checks that it begins as LITE. It then builds ActivityInAppBilling, taps it, and follows the successful store flow from the launched intent that asks for "full_pack". A cancelled result never reaches the activity. A regression there could go unnoticed, for example the screen closing or the version changing. I want the cancel case inside this same test, before the success path, so one activity instance is used for both. The player taps, and then the store returns RESULT_CANCELED with an empty Intent for request code 10005. I still need to confirm that this is the request code the activity passes to the helper. After that, the activity must not be finishing and the version must still be LITE.

The empty Intent has no RESPONSE_CODE, so the helper falls back to its default. Because resultCode is not RESULT_OK, though, it should still end up on a non-success path. The existing tap, store intent and success steps then run unchanged. That shows a cancelled attempt does not block a second one. The first tap has probably queued a started activity too, so getNextStartedActivityForResult may return that earlier intent. The "full_pack" assertion holds either way, but this is worth keeping in mind.